The ResponseRulesTest suite includes a test, anAccountPhotoTokenAskedOfflineShowsNoLoading, for a presenter that no screen uses yet, BrushAccountModifyPresenter, when its QiNiu token is requested offline. It pins behaviour of unused code and changes global network state in Robolectric, so it adds upkeep without protecting anything users see. The suite should cover only behaviour that reaches users and stay simple to keep.

The test builds a BrushAccountModifyPresenter by hand and gives it the shared context and a recording BrushAccountModifyView. It reads the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, calls getQiNiuToken, restores the saved NetworkInfo in a finally block, and asserts that showLoading was never recorded. Its own comment says no screen uses this presenter yet. So it pins an offline detail of code with no callers and depends on changing connectivity state that the other tests probably assume is left alone. The try/finally limits that risk but does not remove it.

I would rather delete the test than rewrite it to avoid the shadow calls. Any version still tests unused code, and the offline rule can be tested again once a screen actually uses the presenter. With the test gone, the BrushAccountModifyView import has no users, so it goes too. The other imports stay; whether LoginView and MainView are still used by the remaining tests is worth a quick check. Nothing else changes: the phone-number error test before it and the tests after it keep their assertions. No new test is needed.